The loading and clear-text views across the gas card app get their visibility from bare integers such as 0, 4 and 8. A reader has to know Android's numbering to tell whether a view is being shown, hidden or removed from layout, and some call sites carry comments that exist only to translate the number. The recharge screen's handler is one of the worst cases, with many branches that hide the loading overlay. Every one of these calls should say what it means at a glance, with no change at all to what the user sees.

The recharge handler hides `loadingLayout` in almost every branch of `handleMessage`. For message codes 20, 21 and 22 it passes 4, and for 75, 76, 77, 78, 79, 1 and 2 it passes 8. There is one more bare 8 at the end of the branch that checks `cardNoList`. The numbers are Android's values for INVISIBLE and GONE, but nothing in the file says so. A reader can't easily tell that the first group keeps the overlay's space in the layout while the second removes it entirely.

The fix is to use the named constants `View.INVISIBLE` and `View.GONE` instead of the literals. They compile to the same ints, so behaviour is unchanged. I'm keeping each branch's existing choice between INVISIBLE and GONE. Making them consistent is tempting, because hiding the same overlay two different ways looks accidental. But that would change layout behaviour, and it isn't what this task is about. For the same reason I'm not defining local constants or a helper like `hideLoading()`. The framework already names these values, and a helper would hide which of the two each branch uses. The file doesn't import `android.view.View` yet, so I need to add that import.

The same literals appear in other handlers and listeners, and I'll update them in the same pass. These include the result-message, query and register-result handlers, and the clear-search, clear-input, item-select and notice-footer listeners. Several submit listeners set 0 to show the overlay, and that becomes `View.VISIBLE`. A `PullToRefreshView` in the search-detail dialog also gets set to 4. Each of these files needs the `View` import if it doesn't already have one. Some already implement `View.OnClickListener`, so they have it. A few call sites carry comments like "4 is View.INVISIBLE" or "8 is View.GONE". Those become redundant once the constant is written out, but they're harmless, and I can tidy them separately. I should still search the project for any remaining `setVisibility(` calls with numeric arguments, in files I haven't opened yet.

There are two edge cases to keep in mind. The unused `int what = message.what;` in the final else branch does nothing, and I'm leaving it alone. The same goes for the call to `cardNoList.size()` whose result is discarded. Both are out of scope.

Since the compiled values are identical, tests mostly have to confirm that nothing moved. The test for the recharge handler should send each message code and check the result. Codes 20, 21 and 22 should leave `loadingLayout` at INVISIBLE, and 75 through 79, 1 and 2 should leave it at GONE. The branch that handles the card-number list should end with GONE. A project build is the other check, since a missing import would fail to compile.